Several local variables in the heart-rate measuring screen have names that mislead the reader. The starting value for the simulated heart rate is called "high" although it is the lower bound of the range. The elapsed measuring time is called "end". Loop values are called "i1", the dialog's title view is called "content1", the layout manager is "layout1", and the copied frame buffer has a misspelled name. This makes the measuring code hard to review. Please rename these locals so each name says what it holds. Nothing the user sees or measures may change.

This fragment works out a heart rate from camera frames and also has a fallback that makes up a plausible value from the latest blood pressure reading. Both paths have locals whose names fight the logic. In initHeartNum the variable starts at 60, goes up to 80 or 90 depending on the last bpNum pair, and then gets 0–20 added through new Random().nextInt(21). The Chinese comment calls this value the base, and the Javadoc's example of {130, 85} giving 80..100 treats it as a lower bound. Yet the variable is named high, so anyone reading it assumes it is a ceiling.

The beat-timing code has the same problem. The double named end is not a timestamp. It is the seconds since startTime, computed as (System.currentTimeMillis() - startTime) / 1000.0 and then used as the divisor in beats / end. I want to rename it totalTimeInSecs so that the check "at least 3 seconds" and the bps division read correctly. In the two averaging loops over averageArray and beatsArray, i1 sits right next to the loop index i and looks like a second index. It is really the array element, so I'm calling it value. In processFrame the cloned buffer validataImageData becomes imageData. In the dialog builder, content1 holds the view found by R.id.title and has its text set to the title string, while content holds R.id.content, so content1 becomes title. The BroadcastLayoutManager local layout1 becomes layoutManager.

I could go further and pull the blood-pressure thresholds out into named constants, or merge the two near-identical averaging loops into a helper. The code does invite that. But those are structural changes, and I want this step to be pure renaming with identical bytecode behaviour, so a reviewer can check it by eye. Any extraction can come later on top of readable names.

The main risk with renames in a large Fragment is shadowing. Before I introduce title, base, value, imageData and layoutManager as locals, I still need to check whether the class already has fields or outer-scope variables with those names. The dialog's anonymous listeners might capture title, and a field named title or layoutManager would be silently hidden. The Java compiler rejects a local that clashes with another local in an enclosing scope, but it allows a local to hide a field. So I'll search the file for each new name. value inside the for loops is scoped to the loop body, so the two loops don't conflict with each other. Every use of each old name has to move with it. That means beats / end, the redAvg decode call and the setText on the title view. No other file refers to these locals, so nothing outside this method bodies changes.

None of this alters any condition or constant. The thresholds stay at above 119/79 for 80 and above 149/99 for 90. The bpm window still needs 3 seconds, and the same zero-skipping averages are used. The dialog still shows "温馨提示" and hides the content view.

To show that nothing changed, a test of initHeartNum should cover three cases with a seeded or stubbed random source. With no readings, or a bpNum whose length is not 2, heart_avg should fall in 60..80. With {130, 85} it should fall in 80..100. With {150, 85} it should fall in 90..110. For the beat path, 4 beats over 3.2 seconds should still give 75 bpm. The averaging helpers should still ignore zero entries in both arrays.